The account and settings tests in this suite repeat themselves. One test opens the me tab, taps the user row, and checks the feature list carried in the intent extra. It then checks the same four features again as rows on the settings screen. The account page gets a test of its own just to check its title and that back closes it, and the exit-dialog test then opens the same page again. Text lookups are spelled out in full each time. I want the same behaviour covered with fewer, tighter tests that read clearly. These Robolectric tests are slow and the suite keeps growing.

Today theUserRowOpensSettingsWithTheMovedFeatureRowsEachOpeningItsPage does four things. It opens HomeActivity on TAB_ME and clicks row 0 of the me list. It reads the "HomeMeFeaturesList" serializable extra and asserts its four texts. It then follows into the settings screen and asserts the five llSettingList rows: the same four plus 账号管理. The extra check adds nothing. If the extra carried the wrong features, the settings rows would differ, and the row assertion would already fail. So I drop the extra inspection and the HomeMeFeatures import. I keep one comment saying where those rows come from, and I reach the screen through a small settings() step. That step probably wraps the tap on the user row and the follow, but I still need to check where it lives and that it opens the same screen.

Once the row 应用权限说明 is tapped, the three separate assertions on the WebViewActivity intent collapse into one comparison of lists. That covers the class name, the Url "$base/page/permission.html" and the Title 应用权限说明. A failure then prints all three values at once, which helps more than stopping at the first mismatch.

theAccountPageShowsItsTitleAndBackCloses and exitAsksFirstAndCancelCloses both start from accountPage(). I fold them into one test, theAccountPageShowsItsTitleItsExitAsksFirstAndBackCloses. Order matters in that test. First it checks that the page texts contain 账号管理, 注销账户 and 退出应用. Next it taps tvExitApp and checks the dialog texts, then taps leftBtn. It asserts that the dialog is gone and the page is not finishing. Only then does it tap "‹" and assert isFinishing. If back were tapped first, the cancel branch could never be shown to leave the page open. Keeping cancel before back means the test still pins that cancelling the exit keeps the user on the page.

In the destroy-account test, the two contentTv reads become text(dialog(), R.id.contentTv) and text(confirm, R.id.contentTv). The gold wording for KEY_TO_MAIN_ACTIVITY 0 and the privacy wording for 1 stay exactly as they are. WalkStepPageTest currently has its own private text(view, id) helper, and WalkMeListTest and WalkTaskRowsTest do the same lookup inline. So text probably needs to become one shared helper visible to all these tests, and that private copy has to go or it will clash. It has to accept an Activity and a Dialog as well as a View, or these calls won't compile. That needs a look.

The other test classes change alongside this one. Their explicit imports of WalkPages.list, pull, rows, started, Posts and the rest go away. That only compiles if those helpers are reachable without the import, probably as package-level members or through the shared helper home. I need to confirm that this file's remaining calls still resolve after removing the WalkPages.list import. The imports for NetworkRequest, WebViewActivity, View, Button and TextView stay here because the remaining code still uses them.

The behaviour pinned must not shrink. The settings screen still lists the four moved features followed by 账号管理, and the permission row still opens WebViewActivity with that URL and title. The destroy dialog still shows both wordings and its timed sure button. The account page still shows its three texts, exit still asks before acting, cancel keeps the page open, and back closes it. I'll run the whole class to check that each merged test still fails if I break the behaviour it covers.